In the group dashboard post list, a link preview can vanish from the wrong post. When a preview request fails after its row has been scrolled away and reused for another post, that other post's preview is hidden. A late failure should leave whatever post the row now shows untouched.

DashBoardPreviewListenerHideProgress holds the RecyclerView.ViewHolder and the ContentViewHolder it was created for, and onError sets contentHolder.linkPreviewView to GONE unconditionally. RecyclerView recycles holders, so by the time a slow preview request fails, the same holder may be bound to a different feed item. The error then hides a preview that belongs to another post. I want the listener to notice that its holder has been rebound and ignore the stale error. The approach is to capture holder.getAdapterPosition() in the constructor and, in onError, return early if the holder's current adapter position differs.

Comparing against the stored feed object might seem more precise, but the holder doesn't expose which feed it currently shows, while the position is right there. A holder rebound at the same position still passes the check, which is acceptable here. A position of NO_POSITION at construction or at error time simply fails or passes the equality check. The success callback is not in scope for this change. A test should bind a holder, start a preview, rebind the holder to another position, fire onError, and assert the preview is still visible. It should also check that onError without a rebind still hides the preview.